In the tablet people search tab, the check that starts the initial people load can fire a second time. Starting the first page leaves the initial load marked as still pending, so a later check repeats it. This clears and reloads the list again. The initial load should happen once, and after that it should stop counting as pending.

This method has two branches that clear `peopleAdapter` and call `loadPage(false)`. The first runs when a request exists whose status is not RUNNING. The second runs when `peopleRequest` is null. The null branch sets `initialLoadPending = true` right after starting the first page, and its comment says it "marks the initial load as pending". That is backwards. Once the load has started it is no longer pending. Leaving the flag true is probably what lets a later check start the load again and wipe the list. The other branch never touches the flag at all.

The fix is to set `initialLoadPending = false` in both branches, and to reword the comment so it says the load is no longer pending. I still need to look at where `initialLoadPending` is read, to confirm that false is the meaning that stops the repeat. A test should show that after a first load, running the check again does not clear the adapter or call `loadPage` a second time.